Several public factory methods in GameCore have names that say nothing about what they build, and some point to the wrong kind of object. makeOverlay returns a LabelButton, makeHandView a GameMenuLayout, makeBoldLabel a BorderedEditText, makeSeatView a CarouselPanel, makeStatusView a CounterView, makeTableCard a SelectionList and makePlayerPanel a SpinnerView. Anyone reading a screen such as the lobby or about panel is misled about what is on it. Each of these factories should be named after the widget it returns, and every caller should keep building exactly the same UI as before.

GameCore has a set of static factory methods. Each one takes a parent ViewGroup, sometimes an avatar or dock view, plus size, mostly position, and up to two style parameters, and returns a particular custom widget. Their names do not match that widget. makeOverlay builds a LabelButton, and LobbyView, LobbyView2, FenleliaView, AboutPanel and GameView all use it for ordinary buttons. makeTableCard builds the SelectionList for room, device and player lists. makePlayerPanel builds a SpinnerView that serves as a ready toggle or progress indicator. makeBoldLabel returns an editable BorderedEditText, which is the feedback field in AboutPanel. makeStatusView returns a CounterView. The bodies are fine. The problem is only that each name describes something other than what the method returns.

I will rename each method after its return type: makeButton, makeMenuLayout, makeEditText, makeCarousel, makeCounter, makeSelectionList and makeSpinner. This keeps them in line with the existing makeTextView and makeLinearLayout. I considered keeping the old names as deprecated forwarders, but these are internal factories with a fixed set of callers in the project. A clean rename is simpler and removes the misleading names entirely. Signatures, internal tag strings such as "g_MBt" and "g_MLi", and the bodies all stay the same, so behaviour cannot change.

Because the methods are public static, every call site has to be updated in the same change or the build breaks. I will fix LobbyView, LobbyView2, FenleliaView, AboutPanel and GameView. I still need to search the project for makeHandView and makeSeatView callers, since menu and carousel screens probably use them too. I also need to check for any reflection or string-based lookup of these names, which a compiler would not catch. The Russian comment blocks above each method describe parameters, not names, so they can stay as they are.

This is a pure rename, so the compiler is the main check. Beyond that, I should open each affected screen and confirm it shows the same buttons, lists, spinners, counters and edit field in the same places. Any existing tests should keep passing without edits other than the renamed calls.